The option rows in questions, both plain-text and HTML, lay out their pieces with a strictly linear container. The option label, the content and the right-side indicator icon cannot be positioned relative to one another. The rows should use a relative arrangement so the icon and label sit correctly around the content.

Today ItemOptionTextBinding exposes container as a LinearLayout, and its constructor takes a LinearLayout. That type mirrors the root of the item_option_text layout. The sibling ItemOptionHtmlBinding, which uses a WebView for content, has the same LinearLayout container. I am switching the layout roots to RelativeLayout so that rightIcon and optionId can be anchored around content. The binding classes then have to follow: the container field, the constructor parameter and the import all become RelativeLayout. I keep the two option bindings in step rather than changing only one, because callers probably treat them alike.

Anything that casts container or uses LinearLayout.LayoutParams on it, such as an adapter or view holder that sets weights or orientation, needs a look and probably an update. A test or manual check should inflate both option layouts and confirm that container is a RelativeLayout. It should also confirm that the icon ends up on the right without overlapping long content.